The EPG channel switch view resolves its view model and fragment manager as soon as it is constructed. That ties it to property declaration order and to whatever the injection scope holds at that moment. Resolution should happen only when each dependency is actually used, so the view stays robust.

Right now both `viewModel` and `fragmentManager` are filled by `Injection.resolver.from(this).instance(TypeKey(...))` in property initializers, so each lookup runs during construction. The comments show how fragile this is. `viewModel` has to be declared before `init` because `init` reads `selectedNorveRel`. `fragmentManager` is only safe because `init` touches it inside a click listener. I want to get a provider from the resolver instead and call it at the point of use. That way declaration order stops mattering, and the fragment manager is probably looked up when the track dialog opens rather than at construction. I prefer this to a Kotlin `lazy` wrapper because the resolver already offers this style. The comments about ordering may then be out of date and need a look.

Every place that reads these two properties needs to go through the provider now, including `init` and `showTrackSelectionDialog`. Since `init` still reads the view model, it must still be resolvable at construction. Separately, the dialog factory is being renamed from `newInstance` to `create`, so the call here has to follow. Tests should pin down three things. The view builds even when no fragment manager is bound yet. Clicking later shows the language dialog through the resolved manager. The initial selection still comes from the view model.